The rules test for the generated OpenOCD script sets "stop watchdog when halted" to false and expects "set STOP_WATCHDOG 0". That value probably matches what the script would say anyway, so the test would still pass if the setting were ignored. I want it to prove that this launch setting really reaches the generated script.

The test builds a working copy with JTAG, a 1125 kHz interface frequency, low power not allowed, the watchdog stop set to "false" and the shareable device allowed. For each ResetMode it checks the generated lines, including "set ENABLE_LOW_POWER 0" and "set STOP_WATCHDOG 0". Both flags are false and both lines end in 0. If 0 is what the rules write when the attribute is missing or not read, which I think is likely, then the watchdog check proves nothing about DBG_STOP_WATCHDOG_THEN_HALTED_ALLOWED. The other test files follow the same idea: a non-empty openOCDCommand before the variable is appended, and a user-provided script in place of the generated one, so those tests use values that differ from the defaults.

I only change the watchdog attribute to "true" and expect "set STOP_WATCHDOG 1", keeping every other expected line, low power included, as it is. This means each mode's run now fails if the value is dropped or inverted. I could also flip low power, but that would put two changes into one check, and the low-power mapping still needs a separate look to see whether it has the same weakness. The expected order of the lines does not change. The attribute is still passed as the string "true", in the same form the test used for "false", which I assume is what the rules read.